When the back-button install dialog appears, the "click_ok_btn_back" statistic is logged right away, even if the user never taps OK. That makes the OK rate meaningless. It should be counted only on a real OK tap. The start preview's output and comments could also be tidier.

Right now ThemePreviewActivity logs both "show_back" and "click_ok_btn_back" when it shows the install dialog. So every showing also counts as an OK tap. The OK event belongs in DownloadConfirmListener.onClick, after the cancel handling in super.onClick, and it should use the activity's package name. I could instead keep it in the activity and try to detect the tap there, but the listener is the one place that knows OK was actually pressed. ThemePreviewActivityTest should pin this down: after the tap and the press on R.id.dialog_positive, exactly one logged message containing "ok_btn" appears. That check probably relies on StatisticsUtils writing to the log, which I still need to confirm.

While I'm in the harness, I'm tidying StartPreview. Its comment says it opens the screen "as a launcher would", but it simply opens the screen with the stub server running. I'm shortening that comment, and Host's comment too. I'm also dropping the trailing "Screenshot: target/screenshot.png" println, since the header comment already states where the PNG is saved. The screenshot itself is still written to target/screenshot.png.